On the settings screen, the OTP and liveness switches act whenever their checked state changes, even when the screen itself sets it. Showing the current two-factor status resets every switch to off and then turns one on, so merely opening or refreshing settings can call OTP disable/enable or open face authentication. These switches should act only when the user touches them, as the password switch already does.

Right now the status-display code resets the two-factor switches by setting `switchPassword`, `switchOtp` and `switchLiveness` to unchecked, then enables at most one method, in the order password, OTP, liveness. `disableTargetSwitch` also sets `isChecked`. The comments say outright that each of these changes fires that switch's `OnCheckedChangeListener`. For `switchOtp` that means `callDisableOtpTwoFactor` or the enable path runs. For `switchLiveness` it means `FaceAuthenticationActivity` starts with request code 100098, or the consent list is requested. So the status display turns OTP off and on again by itself.

The password switch already checks `isPressed` in its listener. I'll add the same early return to the OTP and liveness listeners, so all three behave alike. I could instead unregister the listeners around each programmatic update, or guard them with a flag. Either would have to be repeated at every place that sets `isChecked`, and the guard keeps the rule in one spot per listener. I'll also update the comments on `disableTargetSwitch` and in the status block so they no longer claim the listeners fire.

The tests toggle the OTP switch with `performClick`. That changes the state without the switch being pressed, so under the guard it would no longer reach the listener. They need a real down/up touch. The `touch` helper in the password test becomes a shared internal function, and the OTP dialog and settings tests use it. The settings test should pin down two things. A touch turns OTP on and shows a six-digit code. A second touch turns it off, with the switch unchecked and the stored flag false.